When a quick-filter request in the demand list comes back unsuccessful, the error response currently replaces the list data the fragment is holding. A failed refresh should leave the previously loaded data intact and still show the server's error message to the user.

In the success callback of the kuaiXuanUrl post, the parsed KuaiXuanContentModel is written straight into the field `model` before `isSuccess()` is checked. If the server reports failure, the field now holds an error response whose `getObj()` probably holds nothing usable. Any other code that reads `model` afterwards, such as the adapter or a later paging step, would then see that error object instead of the last good page. The fix is to parse into a local, check `isSuccess()` on that local, and assign it to `model` only on success. The error branch takes its toast message from the local instead.

I could instead restore the old value after a failure, but assigning only on success is simpler and leaves no window where the field is wrong. The empty-state view, the retry text, the dismissed progress dialog and the spinner handling after the branch all behave as before. A test should feed an unsuccessful response after a successful one and check that `model` still holds the earlier data while the toast shows the new message.